CategorySearchResultAdapter names its header/item hooks after a single screen: createPromotionHeadViewHolder, createYouLikeViewHolder, bindHeader and bindItem. The HeaderRecyclerViewAdapter base it extends is meant to be generic, and these names are probably inconsistent with other adapters. They should read as plain header/item create-and-bind operations, so any subclass overrides obviously matching hooks. The adapter's behaviour, its PatchProxy redirect indices and the empty header binding should stay exactly as they are. Only the names change.

The adapter overrides four abstract hooks from HeaderRecyclerViewAdapter. createPromotionHeadViewHolder and createYouLikeViewHolder build the header and item holders, and each first routes through PatchProxy.proxy with indices 241 and 242. bindHeader is empty on purpose, because header rows need no binding. bindItem goes through PatchProxy with index 244 and then casts the holder by view type. The names leak a "promotion head" and "you like" screen into what should be a generic header/item contract. The base class is probably being renamed to createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. Every subclass has to follow, or its @Override annotations stop compiling.

I rename only the method names. Parameter names, method bodies, the proxy indices and the Class[] signatures all stay untouched, so patch redirection keeps its numbering. I could add forwarding aliases under the old names instead, but the methods are final overrides of abstract hooks. Old names would only leave dead entry points. The base class declarations and every other subclass need checking in the same pass, and so does any direct caller of the old names.

Elsewhere in the same sweep, a holder helper is being renamed from a to setTag in BannerShopPagerAdapter. That suggests helper names across the project are being cleaned up together, and other call sites may need the same check.

Because nothing behaves differently, the main proof is compilation. A test should still confirm that a header position gets a header holder and an item position gets an item holder. It should also confirm that binding an item still runs the same casts for matching view types.